A field man with no beats assigned, such as anil, crashes the app when submitting the View Order, Daily Order Report, Beat Analysis 2 or New Retailer screens. The only beat entry is empty, and the app fails on it. These screens should instead tell him to select a beat and stay open.

Each of these screens reads the selected beat spinner item and splits it on " || ", expecting "name || id". It then reads index 1 of the result. When a field man has no beats, the spinner holds one empty entry, so the split yields a single element and the index-1 access throws. In ViewOrderActivity the split runs before the empty-date check, so the crash happens even with no date set. The existing comment there already admits that the split throws on an entry without the separator.

I will guard right after each split. If the array has fewer than 2 elements, I show a "Please select a beat" toast and return. This checks the actual shape the code relies on, instead of special-casing an empty string. It applies in ViewOrderActivity, SelectDailyOrderActivity, SelectBeatAnalysis2Activity and new_retail, and I will update the comment in ViewOrderActivity to match.

In OrdersTest, I will extend the beatless-anil test so that after the empty today's-orders table it opens View Order, presses the button, and asserts the latest toast text. ShadowToast.reset() is needed between screens in the reports test so an earlier toast cannot satisfy a later assertion.